The pay channel controllers each use their own names for the same things. Setting the tips and content layouts, the hook that reloads a screen when it comes back, the call that draws the data, the "bad pay info" error message and the amount conversion and formatting helpers all differ from channel to channel. In the Mo9 controller the reload hook is even named like a back-press handler. This makes the channels hard to read side by side and easy to wire up wrongly. Every channel, Mo9 included, should use one shared set of names, with no change in behaviour.

Today the Mo9 controller sets its two detail layouts with setPayModeNameLayout and setPayContentLayout, for both landscape and portrait. When it resumes while hidden, it calls an override named handleBack. That method does not handle a back press. If payOptions is set, it redraws through refreshView(null). If not, it shows showDataErrorTip and then calls getViewControllerManager().onBackPressed(). The amount helpers go through AmountConverter.toAmount to compare against maxAmount, minAmount and the stored amount list, and through AmountConverter.toText to format the limits. Other channels do the same jobs under different names: refreshContent with showContent, onShowNotify with updateView, setAccountInfoLayoutId, and AmountConverter.format and convertAmount.

The cause is that the shared vocabulary drifted. The base controller, the detail view controllers and AmountConverter are moving to one set of names in the same sweep. Those are setTipsLayoutId and setContentLayoutId, loadData and showData, showPayInfoError, and toCents and formatAmount. This controller has to follow or it stops compiling. I rename the calls in place and leave the logic alone. I could keep thin aliases with the old names, but that would keep the drift going, so I don't. The only method that needs care is handleBack. Its name clashes with real back handling. Renaming it to loadData makes the resume path read as what it is, a reload that backs out only when there is no data.

The rename should not change behaviour, so the details have to survive exactly. isAboveMax keeps a strict greater-than and isBelowMin a strict less-than, so a value equal to a limit is still accepted. In the index lookup, toCents must still return a primitive. That way the Long from amountList is unboxed and compared by value, not by reference. I need to check the new helper's return type, not assume it. The null check on payOptions, the error tip and the onBackPressed call must stay in the same order.

Other things need a look as well. I should make sure the base class now declares loadData as the overridable hook and no longer calls a handleBack meant for real back presses. Otherwise this override could end up bound to the wrong event. I also need to confirm that showPayInfoError shows the message the old showDataErrorTip did, or at least the one the other channels already use for this case. The detail view controllers must expose setTipsLayoutId and setContentLayoutId under those exact names. In the same pass, the Kubi, credit-choose and flow classes switch to the matching names as well, such as startPay, getTotalAmount, parseAmount and updateOrientation.

A test should check the hidden-resume path both ways. With options set, data is shown and nothing backs out. With payOptions null, the pay-info error appears and the manager backs out. It should also cover the boundaries of isAboveMax and isBelowMin at exactly the max and min amounts. The index lookup should find an entered value whose cents match a stored Long, which proves the comparison is by value. Finally, getMaxText and getMinText should produce the same formatted text as before.